The test that clears the agent rankings answers the confirm dialog with its own code: a background thread keeps finding the JOptionPane and pressing Yes. Other tests now need to answer Yes to dialogs too, for example the plug-in theme prompt in the online tests. That code should be written once and shared, so that each test doesn't carry its own copy of the dialog-clicking logic.

Right now the clear-rankings test starts a daemon thread. Every 100 ms it walks Window.getWindows(), and for any showing JDialog it sets YES_OPTION on each JOptionPane in the content pane. The test then calls rc.clearRankings(this) via invokeAndWait and interrupts the thread afterwards. The logic works, but it sits inline in one test. I want OnlineTest to answer the theme-install question the same way, so I'll lift it into TestGame as a static helper that takes a Runnable. TestGame already holds the shared setup, and MapEditorTest's recursive component finder can move there too. Doing that means MapEditorTest calls TestGame.find instead of its own copy.

With the helper in place, this test shrinks to a single call, and the Component, Window, JDialog and JOptionPane imports go away. SwingUtilities stays imported. The behaviour has to stay identical. The call still blocks on the event thread until the dialog is answered, and the poller is still interrupted afterwards. The existing assertions already pin this down: the ZedBot row is gone, and both agentGamesPlayed_ZedBot and agentGamesWon_ZedBot read back as the -1 default.